Recipe and renderer code across the mod is littered with redundant parentheses around item and block references inside ItemStack constructors, and with throwaway locals. This clutters otherwise simple registrations. Clean these up so the code reads plainly, with no change in behaviour.

The body-armour recipe builds its output as new ItemStack((mcreator_sturmtruppenruestung.body), 1). The extra parentheses do nothing, since a field access needs no grouping. This pattern repeats in the sibling helmet, leggings and boots recipes, in the smelting registrations, and in the gold-plate and bed recipes. It probably comes from a template that wrapped every element reference. It makes the recipes harder to scan, and it hides the real structure: the pattern strings, the character keys and the Ingredient entries.

I am stripping the parentheses and leaving the arguments, counts and metadata exactly as they are. The shaped-recipe call, its ResourceLocation names and the grid pattern stay the same, so the registered recipe is identical. In the same pass I am inlining single-use locals like tex in the entity renderers and renaming one override parameter. Nothing here changes the compiled meaning, so the only check is that the mod builds and the recipes still appear in-game.